Our Realm model classes, AllowanceBeneficiary among them, implement accessor interfaces with unclear short names such as E3_2 that do not line up with the managed proxy generated for each model. Each model should implement its proper proxy interface so the Realm layer builds and binds correctly.

Right now AllowanceBeneficiary is declared as CabinetModel plus E3_2, imported from io.realm. The name is unclear, and nothing ties it to the proxy. The proxy, AllowanceBeneficiaryRealmProxy, extends AllowanceBeneficiary and implements RealmObjectProxy and AllowanceBeneficiaryRealmProxyInterface. The model and its proxy should share that accessor interface, so I am replacing the import and the supertype with AllowanceBeneficiaryRealmProxyInterface. I am not adding a bridge between E3_2 and the new interface, because that keeps the unclear name around. The body of the class, including the @PrimaryKey pk, stays as it is.

The same swap applies to every other model: Allowance, AllowanceDiverse, Ngap, NgapRule, Oct, Pmss, Zone, MelviRelAllowance, TimelineTag and TimelineItemVisibility. Each of those probably needs a matching proxy too. Any leftover reference to the short names still needs a search.

A test should write an AllowanceBeneficiary to a Realm, read it back as a managed object, and check that all fields round-trip. Dates and the beneficiary type matter most. The test should also confirm that the schema for the class has the 22 columns the proxy expects.